SplashActivity casts every view it passes to AppStart.onCreate explicitly, even though the compiler already infers these types. The linter flags these casts as redundant, and three widget imports exist only to serve them. The code should build and behave exactly as before, with less noise.

In onCreate, SplashActivity calls AppStart.onCreate and passes four views: the try-again button, the progress bar, and the two progress text views. Each findViewById result is cast to Button, ProgressBar or TextView. findViewById is generic, so the compiler can take the type from the matching AppStart.onCreate parameter, which probably means those parameters already have these widget types. That makes the casts redundant, and the Button, ProgressBar and TextView imports are used nowhere else in this file. I'll drop the casts along with the three imports. The same cleanup fits the cast around NativeAdLayout in LoadNative and the odd 00 literal in the GuideItem placeholders in AppStart.

One edge case: if AppStart.onCreate were overloaded or took View parameters, inference could pick a different overload or a weaker type. I should check its signature. A successful compile, plus the splash screen still showing progress and the retry button, is the right check.